The media settings lookup is named as if it creates a setting when it is missing. Callers, including the loop-name and right-side-name getters, treat its result as possibly null. The cached-duration reader is named as if it parses an id. Both names mislead readers and should describe what the methods actually do, with no change in behaviour.

In `MediaHelper`, `findOrCreateSetting` resolves the workout and its user and then looks up a `LayoutBlock`. Every caller treats the SIMPLE result as maybe absent. `getLoopName` checks for null after the SIMPLE lookup and falls back to LEFT, and the list utilities do the same. So "OrCreate" probably overstates what the method does and invites the wrong assumption. `parseIdFromPath` checks whether the settings text is cached and returns a duration or zero, not an id. I'm renaming both methods rather than changing how they work, because the callers already depend on the current behaviour. The method bodies stay as they are.

Every call site has to move with the rename. In this class that means the SIMPLE-then-LEFT lookup in `getLoopName` and the RIGHT lookup in `getRightSideName`. `WorkoutListUtils` needs its duration, display-name and local-path helpers updated, and any other callers in the project still need a search. Tests should confirm the SIMPLE-to-LEFT fallback and the duration-or-zero result behave exactly as before.